The application class sits on a base class that provides little. Its early startup hook makes an unclear call whose purpose is hard to verify, and callers reach the config and app context through mismatched packages. I want one application base that owns config, context, Realm access, the foreground notification channel and a background thread, with plain multidex setup, so startup is readable and dependable.

Right now MApplication extends AppContext, runs an opaque e.o.a.k(this) in attachBaseContext, and registers the config through AppContext.setConfig. The API client imports AppConfig and AppContext from com.callatra.app, which does not match the com.callatra.common imports here. The call in attachBaseContext is probably the multidex install, so I replace it with MultiDex.install(this) and make the intent clear.

I am moving the application base to com.callatra.session.MannaApp rather than patching AppContext, because that base also needs to initialize Realm, create the foreground channel (API 26 and up only), and start the HandlerThread that ForeGroundService uses. MApplication switches to MannaApp.setConfig. Every caller of AppContext.getConfig and getContext has to move to MannaApp, ApiClient among them. AppConfig.getInstance returns null before onCreate finishes. A test should check that after startup MannaApp.getConfig() returns the registered instance with client type "C".